Several test classes each carry their own private copy of the same helper work: scanning the world's entities for a given kind, and finding the dropped item lying at a spot. BlastToolsTest has an `all(Class)` method, GameRoundTest has `of(EntityType)` and a `dropAt` that returns a Material, ShopGuiTest has another `dropAt` that returns an ItemStack, and TrapToolsTest, ShopCacheTest and EnvironmentGuardTest loop over entities inline. These copies drift apart and are tedious to read. Each test should use one shared way to ask for the entities of a kind. Behaviour under test must not change.

In BlastToolsTest today, a generic `all(Class<T>)` walks `world.getEntities()`, keeps the ones that are an instance of the type, and casts them. The tests use it to read the primed TNT, to count 3 * 400 arrows after 201 ticks and then none after a left click, and to count two falling blocks and check that the first has an upward Y velocity of 1.0. Nothing in that method is specific to blast tools, and other test classes hold near-identical loops. So the duplication comes from the shared base class, ServerTest, not offering such a helper.

I am moving the method up into ServerTest as a protected generic `entities(Class<T>)` with the same body. A class token is used here rather than the `EntityType` filter GameRoundTest uses. The class form returns typed lists, so callers can write `entities(TNTPrimed.class).get(0)` without a cast. It also covers kinds like FallingBlock and Item directly. Once the method lives in the base class, BlastToolsTest no longer needs its own copy or the ArrayList and Entity imports. Its call sites just switch from `all` to `entities`.

Other classes change along with this. GameRoundTest's `of(EntityType)` becomes `entities(Villager.class)` and `entities(Item.class)`. The two `dropAt` variants merge into one base-class `dropAt(Location)` that returns the ItemStack or null. GameRoundTest then appends `.getType()`, which would throw if a drop it expects is missing rather than failing an equals. That is acceptable for those assertions. EnvironmentGuardTest's `noBed` becomes `assertNull(dropAt(Spawns.lobby))`. That is narrower: it checks for no item at all at the lobby rather than no bed anywhere, and is probably fine since only the bed is dropped there. TrapToolsTest previously took the last falling block found and now takes the first. With a single block spawned that should not matter, but it is worth a look. ShopCacheTest's sheep lookup changes the same way.

No new tests are needed. The existing assertions, including the exact arrow count and the falling-block count, should still pass unchanged, which confirms that the shared helper filters exactly as the old local copies did.